The "已完成" (done) tab of a resident's non-public services is always empty. Its adapter reports no items and binds nothing, and its row buttons and content tap do nothing. Doctors cannot see the services a resident has already received. The list should show each done service with its name, info, total count and completed count. Tapping a row, or its "do" and "cancel" swipe buttons, should act the same as on the to-do tab.

Right now UnPublicServiceDoneAdapter holds only a Context. getItemCount returns 0 and onBindViewHolder is empty. onViewClicked switches on btn_do, btn_cancel and ll_content, but every case just breaks. The activity now fetches "service/list" and splits the map into "todo" and "done", so the done adapter needs a way to take its half. I'm giving it a List<UnPublicServiceBean> field, initialised empty so the first layout pass before the request returns doesn't crash. A setData method swaps the list and calls notifyDataSetChanged.

The to-do adapter now has static helpers show and onRowClicked that fill the four text views and handle the three click targets. I'll call them from here instead of copying the formatting and the Intent/HSelector/cancel-request logic. That keeps both tabs in step. It's also why onRowClicked takes the adapter and list: after a successful cancel it removes the item from this adapter's list and refreshes this adapter. The holder passes getAdapterPosition().

Edge cases need care. setData could receive null if the response lacks "done"; that would crash getItemCount, so the response shape probably still needs a check. getAdapterPosition can be NO_POSITION during a change animation, and list.get would throw. Whether "do" and "cancel" should really appear on done rows is a product question; I'm keeping the existing swipe buttons. A test should check that the done list matches data.get("done") in count and text. It should also check that a successful cancel removes only that row from this tab.